The public rooms list nests a horizontal room list inside each category row, and that inner list pages in more rooms as you scroll. When rows are recycled, the paging misbehaves. A reused row keeps the previous category's page number. A late response can also land in a row that now shows a different category. Appended rooms also don't show up properly. Each category should page on its own, starting from its first page, and newly loaded rooms should appear.

In onBindViewHolder the holder's category_id and pageTotalCount are overwritten for the new position, but pageNumber is left alone. A recycled holder therefore goes on requesting pages from wherever the last category stopped. I'll compare the incoming id with the holder's current category_id and reset pageNumber to 1 only when they differ. Rebinding the same category then keeps its progress. I'm assuming category_id is never null when this compare runs. I need to check where the holder first initialises it, because a null there would throw at the equals call.

The request callback has a related race. onSuccess appends into roomArrays, whatever array the holder points at when the response arrives. If the holder was rebound in the meantime, that can be another category's array. I'll capture roomArrays in a final local before posting and drop the response if the field no longer refers to that same array. That relies on a rebind swapping in a new array rather than clearing the old one in place, which I still need to verify.

For the view update, notifyItemChanged(roomArrayCount) points one past the last item, so nothing new is announced. I'll use notifyItemRangeInserted with the start at the new length minus the appended count, and the range equal to that count.

Tests should cover three cases. A recycled holder must start at page 1 for a new category. A stale response must leave the array unchanged. Inserted items must appear at the right positions.